The audio float ball misbehaves in several small ways.

- A cancelled gesture, such as a touch stolen by a parent, is treated as a tap.
- Taps on child views inside the ball are judged by the wrong coordinates, so they land on the wrong target unless the ball sits at the window origin.
- A slow cover image can overwrite a newer track's cover.
- Switching style while collapsed makes the expanded panel show up.

Each of these should behave correctly, so that interacting with the ball is predictable.

In the touch handler, ACTION_UP and ACTION_CANCEL share one branch. When there is no drag and mTouchInBall is set, it calls onClickEvent regardless of which action arrived, so a cancel fires a click. I gate the click on event.getAction() being ACTION_UP and leave the drop handling for both actions. The hit-test helper compares event.getX()/getY() to the child's getLocationInWindow result. Those event values are relative to this view, while loc is window-absolute. I add the view's own window location to the event coordinates rather than converting the child's location to local space. That keeps the width and height bounds checks unchanged. The right and bottom edges still compare inclusively, as they do now.

In the Glide listener, onResourceReady runs showCover unconditionally. If the URL changed while a request was in flight, the stale result still wins. I compare the captured coverUrl to mLoadedCoverUrl with TextUtils.equals, which copes with nulls. When they differ I return true, so Glide does not put the drawable into mCover. I should confirm that mLoadedCoverUrl is assigned before the load starts. When the style is rebuilt, buildExpandedContainer creates a fresh, visible mContainer, so I hide it whenever mIsCollapsed is true.

Tests should pin down four things:
- A cancel does not click.
- A child hit-test works with a non-zero window offset.
- A stale cover callback does not call showCover.
- A style change while collapsed leaves mContainer GONE.